Our view binding classes, including the one for the AI music major input view, the login screen, the music mode tag, the music market fragment and the music store details screen, look up their child views through a home-grown finder in the `util` package. The view binding library already provides this lookup. Keeping our own copy means another piece of code to maintain, and its lookup behaviour can drift from what the library does. I want these bindings to rely on the library's child-view lookup instead. Inflation should behave as it does today: the same views are required, and a missing id is reported the same way.

Each binding's inflate path works through a labelled `missingId` block. It sets `id` to one R.id at a time and calls `BindingViewFinder.findChildViewById(id, root)`. It casts the result to the field's type, or leaves it as plain View, and breaks out when the lookup returns null. Because `id` keeps the last value tried, the error names the first missing view in check order. In this binding that covers the editor, the checkbox, the containers, the `Group`s, the image views, the linear layouts, the load widget, the scroll views, recycler views, text views and the plain separator views.

What I want is to stop depending on our `util.BindingViewFinder` and use `androidx.viewbinding.ViewBindings.findChildViewById`. This class implements `ViewBinding`, so the viewbinding artifact is already on the module's classpath and no new dependency is needed. The other binding classes that get the same treatment probably already import `androidx.viewbinding.ViewBinding` too, so the library is available there as well.

The one real trap is argument order. Our helper takes `(id, root)` and the library method takes `(root, id)`. Both arguments are typed differently (int and View), so a swapped call won't compile rather than silently misbehaving. Even so, I'll make every call site read `findChildViewById(root, id)` so the code looks like standard binding code.

I considered two alternatives. One is keeping our helper and having it delegate to the library. The other is switching to `root.findViewById`. Delegating just keeps an extra layer and the `util` import alive for no gain. `findViewById` has different semantics from the library's child lookup. As I understand the library, it only searches the root's children and returns null when root isn't a ViewGroup, so a match on the root alone doesn't count. I still need to check whether our helper treated the root the same way. If it matched the root itself, a layout whose root carries one of these ids would start failing. Whether any layout relies on that probably needs a look.

Everything else in the block stays as it is:
- The casts, the null checks and the order of ids stay the same.
- `Group` is still found like any other view.
- The plain-View lookups such as `viewBottomSpace` and `viewLine` still accept any type.
- A view with the right id but the wrong type still throws ClassCastException rather than the missing-view error.

Once every caller is converted, `util.BindingViewFinder` may have no users left. I'll search the project before deciding whether to delete it.

For tests, I want three cases pinned down:
- Inflating a layout that has every required id produces a binding with non-null fields.
- Removing one id makes inflation fail with that id named. When two ids are missing, the earlier one in check order is the one reported.
- A view of the wrong type under a checked id still surfaces as a ClassCastException.

If the root-matching question turns out to matter, a case where only the root carries a required id should also be covered, so the library's children-only lookup is recorded explicitly.